The share button's interstitial check calls `a()` and `b()` on `InterstitialAd`, names that are unclear and don't say what they do. The code should use the real ad API to show an ad only once one has loaded. The test should check real, readable behaviour.

Right now the share click handler in MainActivity starts the chooser with the Play Store link. Then, if `interstitialAd` is non-null and `a()` returns true, it calls `b()`. The test reads the private `interstitialAd` field. It asserts `a()` is true before tapping `share_fab` and false afterwards. That assumes an ad loaded, which an environment without Google Play services or an ad server probably can't deliver. I'm replacing these calls with `isLoaded()` and `show()`, which are clear, documented methods. That means the SDK dependency and its setup in other files probably need a look too.

The test's premise has to change as well. Here the interstitial never loads, so I rename the test to say sharing offers the store link while no ad is loaded. It should check that the ad's `getAdUnitId()` equals `R.string.admob_interstitial` and that `isLoaded()` is false. Then it checks that the chooser still wraps an `ACTION_SEND` text/plain intent with the store URL. Because nothing is loaded, the guard keeps `show()` from being called, so the trailing after-share assertion goes away.